The reminder handlers in the notification service ask the calendar model questions under names that have nothing to do with the reminder being posted. The temperature reminder checks "has flow", the breast self-exam checks "is likely period", patch, ring, IUD, Depo-Provera, multivitamin and pill-pack reminders check period, ovulation or intercourse predicates, and the pill-stop text gets its date range from a generic "notification entry". This makes the code hard to read and easy to break. Each check should be named for the reminder schedule it answers, with no change to which notification fires on which day.

Every handler in the notification service follows the same pattern. It parses the profile id from the intent URI, builds a calendar model and asks whether today is a reminder day. If it is, the handler shows a text or resource notification and schedules the next reminder. The questions carry misleading names. The temperature handler calls hasFlow and the breast self-exam handler calls isLikelyPeriod. The patch handler chains shouldNotifyPillSoon, hasFertility and hasFlowDate for on, off and replace. Depo-Provera uses shouldNotifyPeriodTomorrow, and IUD uses shouldNotifyPeriodStart and shouldNotifyPeriodLate. The multivitamin handler uses hasCycleHistory. The ring handler uses shouldNotifyOvulationDay and shouldNotifyIntercourse, and the pill-pack handler uses shouldNotifyNextPeriod. A reader cannot tell from a call site what is being decided. Anyone tempted to reuse hasFlow for real flow data would get the temperature schedule instead.

The fix is to rename these predicates in the calendar model so that each one says what it answers: temperature reminder day, breast self-exam day, patch on, off and replace day, Depo-Provera day, IUD removal and check day, multivitamin day, ring insert and removal day, and pill-pack start day. The range lookup used for the pill-stop text becomes a pill-break lookup. I prefer renaming over adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names public and callable, which is the hazard I want gone. A straight rename also makes the compiler point at every caller. The same model has a related problem: methods named add* whose bodies remove entries. I want to fix those in the same pass, so the class stops saying the opposite of what it does.

Behaviour must not move. The service relies on branch order, and its comments say so. For the patch, put-on is checked first, then take-off, then replace, so at most one message is posted per run. For the IUD, removal wins over the strings check when both hold. For the ring, insert is checked before removal. I keep every if/else-if chain in the same order and swap only the predicate names. The custom-text fallbacks, notification ids, event types and scheduleReminder calls stay exactly as they are. So does the pill-stop suffix, which appends " (start-end)" only when the range lookup returns non-null.

The renamed methods have other callers, and they must move in step. The broadcast receiver has the same handler set with the same chains. The day icon factory uses the Depo-Provera, IUD insert, IUD check, IUD removal and ring predicates to choose calendar icons. The IUD insert predicate, shouldNotifyPeriodSoon, is not used by the service, but the icon factory needs its rename too. In the model, an import of an every-third-day schedule class becomes an every-three-months one. That probably matches the Depo-Provera interval, so I should confirm that the class and its uses line up. I also need to search the whole project for any remaining caller of the old names that really meant flow, fertility or periods. Such a caller would have been silently using a reminder schedule. It needs a look, not a blind rename.

Edge cases are mostly about overlap. A day can satisfy both the patch-on and patch-off predicates, or both IUD removal and the strings check. Only the first branch in order may post. The pill-break lookup can return null, and then the stop text must stay bare with no parentheses.

Tests should pin down, for fixed settings and dates, which notification each handler posts on a given day, before and after the rename. They should cover the precedence cases where two predicates hold on the same day. One test should check the pill-stop text both with a break range, in the "(start-end)" form, and without one. The icon factory should return the same icons for the same days.